The game preferences still expose Java-style getter and setter pairs for the "don't show the exit dialog again" flag and the cheat string, unlike the properties the rest of the game layer is moving to. Callers should be able to read and assign these as plain properties, with the same stored keys and defaults, so the game-facing API reads consistently.

Today GamePreferencesImpl overrides four methods. setNotShowExitDialogAgain and getNotShowExitDialogAgain write and read KEY_DO_NOT_SHOW_AGAIN_EXIT_DIALOG with a default of false. setCheat and getCheat do the same for KEY_CHEAT with a default of "". Writes go through apply(). Other classes such as GamesInterface are already turning similar accessor pairs into Kotlin properties. The reason is consistency, not a bug. I will turn these pairs into an override var notShowExitDialogAgain and an override var cheat. Each keeps its key, its default and its apply() write, so the stored data stays compatible.

The GamePreferences interface has to declare matching vars. Kotlin callers that use the old method names need updating. Java callers probably keep working, because the generated accessors have the same names. cheat becomes String?, but the getter still falls back to "", so reads never give null. Assigning null probably clears the entry on Android, which reads back as "". A test should check the defaults on a fresh prefs file. It should also check that both values round-trip, including null for cheat reading back as "".